When the saved theme preference holds a value that matches none of the known theme ids, for example 0 or a stale id, the lock screen gets no zip animation. It should fall back to the teddy-bear animation, as it already does when nothing is saved.

MainActivity reads the theme as an int view id, and the default is R.id.theme_teadibear. The code then picks a drawable through a chain: the jeans branch, then `else if (theme == R.id.theme_teadibear)`. Any other value matches neither branch, so nothing is set as the background and animZip is probably left unassigned. Later code that starts the animation may then fail or show nothing. Such values can get in because the preference stores a raw view id, and resource ids are not promised to stay the same between builds.

I could check the value against a list of known ids when it is read, but turning the last branch into a plain `else` is simpler. It makes the teddy bear the fallback for every value that is not jeans, and it matches the default that is already there. I'll update the comment so it says that unknown ids also fall back. The test should save 0 as the theme and check that a new lock uses animation_tedibear, right after checking that jeans still gives animation_jeans.